Four methods on the active stock delivery persistence interface take parameters named arg0, arg1, arg2 and arg3. Callers cannot tell which long is the product, the size, the customer or the route control. The parameters should carry meaningful names so the contract reads clearly and is hard to misuse.

Right now getDeliveryByProductSizeRoute, getActiveStockForSubstitute, isRouteCompleted and getDeliveryByProductForPackers in IPDActiveStockDelivery use placeholder names. The other methods in the interface, such as getInfoForMatLabel, already use descriptive names. The implementing class shows what each argument means. In getDeliveryByProductSizeRoute, arg0 and arg1 bind to PRODUCT_ID and SIZEDEFINITION_ID, arg2 is the customer filter, applied only when it is above zero, and arg3 is the list of ROUTECONTROL_ID values. The single argument of the substitute and completion methods is a route control ID. The packers method takes product, size and route control, in that order.

I'll rename them productID, sizeID, customerID, routeControlIDs and routeControlID to match those bindings. I'll do the same in the PDActiveStockDelivery implementation so the two agree. The residential rent delegate gets the same treatment.

This is a rename only. Parameter order, types and behaviour stay the same, and so do the SQL and the null or empty check on routeControlIDs. Callers don't change, and existing tests should pass as they are.